When sharing a holder's credential with an outside person, the share form can accept a document number that was typed in full and then cut short again, so an incomplete number like "3011" may reach the shared records. Only the complete document should ever be shared, and a corrected, complete number should still share normally and open the system chooser.

In DataSharedCredentialActivity, the form takes a name in nombre and a document in documento, then shares through sharedbutton. My guess is that the document's validity is decided once, when the text first becomes long enough, and is then remembered. Editing the field shorter afterwards probably never clears that state, so a click on share can still record the short value in the backend's "compartidas" list. I need to look at how the activity tracks a valid document. The fix should check the document's current text each time share is pressed, not a flag left over from an earlier edit. Keeping the flag and adding a reset on every text change would also work, but it is easier to get wrong.

The test I'll write in CredencialCardsTest opens the share screen from the holder's card on Home. It types "Ana Ruiz" and "30111222", shortens the document to "3011", and presses share. It then completes the number as "30111223" and presses share again. It should assert that the last started intent is ACTION_CHOOSER and that no entry in "compartidas" has externoNumeroDocumento equal to "3011".